In the playlist editor, deleting videos goes wrong in several ways. If the delete request fails, or the server answers without success, nothing happens. The user gets no message, rows stay checked, and the delete and select-all buttons keep their selection labels. After a successful delete while the room is playing, the refreshed list no longer shows the playing state. Tapping delete on an empty playlist, where nothing can be chosen, should do nothing and must not crash. Clearing the last selection should also put the select-all button back to "全选".

The delete request's observer has an empty `onError`. `handleResponse` only acts when `response.success` is true. On success it rebuilds the checked states, replaces `playlistItems` with `response.data`, calls `adapter.setDatas`, shows "好了，大王！" and resets the labels. Any failure leaves the screen half in selection mode with no message. I will add one failure path and use it from both `onError`, which gets `e.getMessage()`, and the non-success branch, which gets `response.message`. That path shows the toast, sets every index of `playlistItems` to unchecked in `adapter.checkedStates`, calls `notifyDataSetChanged`, and restores "删除", its background and "全选". Sharing one helper keeps the two failure cases from drifting apart. I also pass through to `super.onError` and `super.onNext`, so the base observer still does whatever handling it normally does. That behaviour needs a look.

The refreshed list from the server loses the playing marker. When `room.status == 1`, I mark the first item whose `play_status` is 0 as -1 before handing the list to the adapter. It should stop after the first match so only one row is affected. I should check that this matches how the list is marked when the editor first loads.

The delete button's click handler reads `adapter.selectedItems` without checking `adapter`. An empty playlist probably never creates the adapter, so tapping delete there would throw. I'll add an `adapter != null` guard instead of building an empty adapter early, since this only needs the click to be harmless. The empty-selection branch of the selection update restores only the delete label and background, so it should also reset `selectAllButton` to "全选". A test should cover the empty case end to end. It should delete all three videos, reopen the editor, wait for `no_search` to be visible, tap delete, and assert there is no crash and the activity is not finishing.